The new card-verification and booking screens need two small things from the shared app helpers. One is a centred toast message. The other is a way to mark several form labels as required by adding a red asterisk after each one. Without these, every screen would build that markup itself, and the screens would not match.

AppTools is the static helper class the screens already call into, and it currently ends with the network-type check. Right now a screen that wants a centred toast has to go to CompanyUtils.showCenterToast directly. A form that wants to mark required fields has no shared way to do it. I add a thin showCenterToast on AppTools that just forwards the context, message and duration to CompanyUtils. That way callers have a single entry point, and the toast logic stays in one place.

For required labels I take an Activity and a Map from view id to label text. For each entry I find the TextView and set its text to Html.fromHtml of the label followed by a red font-tagged asterisk in #E53935. A map lets one call cover a whole form. The code casts the found view to TextView, so an id that is missing or points to a different kind of view will fail. Callers have to pass real TextView ids from the current layout.

I still need to check that Map and Html are imported in this file. Labels are used as HTML, so any markup characters in them would be interpreted. A test should check that the text shown is the label plus an asterisk, and that the toast comes out through CompanyUtils.